The Hilt base class for SubcategoriesWithProductList, like its sibling fragment bases, relies on helpers with unclear names: b_2, f_2, f0.b_2, and static calls a.K0 and a.g1 from app.richpush.a. A reader cannot tell from these names what the attach check, the component manager or the ViewModel factory lookup do. The class should use the standard Hilt and AndroidX types directly, so it reads like any other Hilt fragment base and is easy to maintain. Behaviour must stay exactly the same: lazy component creation, the retained-fragment guard on attach, and the default ViewModel factory.

Today the class extends Fragment and implements an interface named b_2. It keeps a volatile f_2 as its component manager, created lazily under double-checked locking on componentManagerLock. componentManager() returns it typed as b_2. In onAttach(Activity) it calls a.K0 with the condition "wrapperContext == null || f_2.b(wrapperContext) == activity" and the message about onAttach being called multiple times with different Context. getDefaultViewModelProviderFactory returns an f0.b_2 built by a.g1(this, super's factory). The logic matches what a Hilt fragment base has to do, but every collaborator has an unclear name. The comment even has to say "f_2.b of the wrapper" because the name explains nothing. It is also unclear why a class in app.richpush holds the precondition and ViewModel factory helpers.

I want to point each of these at the matching Hilt or AndroidX type rather than add local wrappers or aliases. That would only move the opaque names somewhere else. So b_2 becomes GeneratedComponentManagerHolder, and f_2 becomes FragmentComponentManager, with findActivity in place of f_2.b. a.K0 becomes Preconditions.checkState, and a.g1 becomes DefaultViewModelFactories.getFragmentFactory. The override's return type becomes ViewModelProvider.Factory. The comment in onAttach can then describe the check in plain words, "the activity of the wrapper".

The signatures need care. componentManager() should return GeneratedComponentManager<?> to line up with what the holder interface declares. getDefaultViewModelProviderFactory must return the type Fragment declares or a subtype of it, or it does not compile as an override. The lazy creation, the lock, createComponentManager and the order in onAttach, which is super, then the check, then initializeComponentContext, all stay as they are. The guard condition and its message text stay word for word. I am assuming the old helpers behave like the library calls, which is probably the case given how they are used. Still, any remaining callers of app.richpush.a, f_2 or b_2 need a look before those are dropped. The sibling bases, Hilt_ViewAllListingFragment, Hilt_SmartBasketFragment and Hilt_SmartBasketListingFragment, share the same pattern and need the same switch so the project stays consistent.

A test should attach a subclass twice to the same activity and check that nothing is thrown. It should then attach to a different activity and check that it fails with the "onAttach called multiple times with different Context!" message. It should also confirm that fragmentComponentManager() returns the same instance on repeated calls, that componentManager() returns that same object, and that getDefaultViewModelProviderFactory returns a non-null factory after injection.